The department-code navigation action imports the global navigation directions under the alias SecKillDirections. That name suggests a seckill-specific graph and misleads readers about where the department index route lives. It should refer to the directions by their real name, and navigation behaviour must not change.

DepartmentCodeNavigationAction imports app.navigation2.GlobalDirections and aliases it as SecKillDirections. At click time it calls departmentIndexAction with state.value.depaCode and navigates through the fragment's NavController. The alias has no functional role. It only hides that this is the global directions object. Someone reading the inspection sub-detail flow would reasonably think the route belongs to the seckill feature, which is confusing when it is shared. The fix is to drop the alias, import GlobalDirections directly and call it by that name.

This is a pure rename at the source level, so the destination, the argument and the click-time read of depaCode stay as they are. The alias is probably used in other files too, and I need to check each one so the naming is consistent across the project. No new test is needed. The existing navigation behaviour, that clicking passes the current depaCode to the department index route, should still hold, and compiling confirms nothing still depends on the old alias.